Equality and null-check helpers across the media and feed code are called through an unclear helper, h5.k_2, and Unit returns go through u4.w_2. Readers can't tell what these do. Use the standard Kotlin runtime names instead, so the code reads plainly and behaves exactly as before.

VerifyingState.equals returns true on identity. Otherwise it checks that the other object is a VerifyingState and compares the manifest fields with h5.k_2.a. The header comment names that helper too. From how it is used across the package, h5.k_2.a is probably a null-aware equality check, the same as Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics, call areEqual in equals, and update the comment so it matches. I'm not writing a hand-rolled null check plus equals, because the shared runtime call keeps the state classes consistent with each other.

The same swap applies in Candidate, PodcastUiState, GalleryImage, EntryAssets, SourceLabel, PageIndexFinder, FavoriteToggleButton and the serializers. In those, k_2.e becomes checkNotNullParameter, u4.w_2.a becomes Unit.INSTANCE, and v4.s_2.d becomes CollectionsKt.emptyList(). That last one needs checking, since it only holds if v4.s_2.d really is the empty list. hashCode is left alone. A test should pin down that two VerifyingStates with equal manifests are equal, with the same hash, and that a null manifest or a different type compares unequal.